The post-list header view (PostListTopInfoView) has fallen behind changes to the helpers it depends on. It still calls the alignment calculator through an instance accessor and reads the medium typeface from a static ViewUtil property. Those shared APIs are being reshaped across the app (RichWidgetImageView, for one, now calls ViewUtil.getMediumTypeface()). This view needs to build against the new forms. The header must lay out exactly as before: badges beside the nickname, the follow button, the verify label and the timed-send pill. The timed-send label should still render in the medium typeface.

Today every vertical placement in this view goes through AlignmentCalculator.instance.computeTopOffset(anchor, widget). That covers the nickname badges in the loop that skips zero-width widgets, the post widget next to the organize icon, and the follow button, verify widget and timed-send text, which are aligned against avatarImage. The timed-send icon is aligned against its own text pill. The calculator appears to be moving to a form that is called directly, probably a Kotlin object, so the instance hop goes away. The fix is mechanical: drop the accessor at each call site and keep the anchor and widget arguments exactly as they are. The x positions do not change, so the result should be identical pixel for pixel.

The second break is in the inner timed-send item. It builds its TextLayoutItem with typeface = ViewUtil.mediumTypeface. Elsewhere that property is becoming a getter function, ViewUtil.getMediumTypeface(). I could swap in the getter here too. Instead I want this view to supply its own medium typeface through createMediumTypeface(), so the header owns how its text is styled rather than reaching into a static utility. The item only holds a reference typed as the general view. It already calls view.colorOf, so it does have that reference. I cast it with `as? PostListTopInfoView` and call createMediumTypeface() on it.

The cast is the edge case I have to think through. If the item is ever built with a view that is not a PostListTopInfoView, the safe cast gives null, and typeface becomes null. TextLayoutItem already accepts null for minSize in this call. I still need to confirm that its typeface parameter is nullable and that null falls back to the default face rather than crashing. The item is also constructed as a property initializer. So createMediumTypeface() runs while the item is being created, and it must not depend on anything in the view that is not initialised yet. I need to check that before relying on it.

Other sites need a look as well. Any remaining references to AlignmentCalculator.instance, or to ViewUtil.mediumTypeface, in other views have to move in step, or the build stays broken. Whether createMediumTypeface() already exists on PostListTopInfoView, and whether it caches the Typeface or builds a new one on every call, also needs checking. A new Typeface per timed-send item would be wasteful, though probably harmless.

For tests, I would pin down the layout outcome rather than the call shape. Given fixed avatar, nickname and widget sizes, the follow button, verify label, timed-send pill and its icon should land at the same tops as before. A zero-width badge should still be skipped along with its margin. The timed-send text should still be laid out with a medium-weight typeface, and building the item from a non-matching view should not throw.